Several activities keep their state in variables with unclear names. The clearest case is the `id_2` field that holds the item ID read from the launching intent. A reader has to trace each use to learn what these values are. Give them names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In this activity, `id_2` holds the string read from the intent's "id" extra in `initView`. The only other use is as the first argument to `mPresenter.subscribeDemand` in the submit click handler. The name says nothing about its contents, and the same unclear name turns up in sibling activities. Here the value identifies the technology being subscribed to, so I'm renaming it `technologyId`. The same sweep gives the demand screen `demandId`, the list screen `listId`, and replaces other vague locals such as `s`, `url`, `stage` and `proJson` elsewhere.

This is a pure rename, so behaviour should stay the same. The type stays `String?`. It is still read with `intent.extras.getString("id")`, so a launch with no extras still throws. A missing key still leaves the field null, and it is still passed on as is. I'm not fixing that now. The comment in `initView` names the field, so it needs updating too. The field is private, so nothing outside the class refers to it. A successful compile plus a quick submit check should confirm the right ID still reaches `subscribeDemand`.